The project's "is this string empty" check lives in a utility class whose name suggests time formatting, so callers across the app, such as the work-signing callback here, read misleadingly and are hard to find. Those checks should come from a utility whose name matches what they do, with the same behaviour.

In WorkPropertyActivity, the sign dialog's click listener calls signWork with an empty string when the typed signature is empty, and with the text otherwise. The emptiness check comes from TextTimeUtils.isEmpty, the same helper that model error handling, dialogs, ad loading and payment callbacks use. Because a string predicate sits in a class named for text and time, the intent is muddled. The fix is to have every caller, Java and Kotlin alike, go through StringUtils.isEmpty instead. I change imports and call sites together so nothing still refers to the old name.

The main risk is a behaviour change. I still need to check that StringUtils.isEmpty treats null and "" the way TextTimeUtils.isEmpty does. Otherwise signWork, or the "数据异常" fallbacks in the models, could start receiving null. Whether to keep TextTimeUtils for its time helpers, or drop it, depends on what else still uses it. A quick test should check that an empty or null signature still sends "" to signWork.